Many Car fields have placeholder names that say nothing about what they hold. The upgrade tables are stepA, stepB and stepC, the heading fields are position and startOffset, and the lap times sit in header. Tests and game code are hard to read and easy to get wrong. These members should have names that say what each one means, and the tests should use them. No behaviour should change.

Car keeps three static short tables of upgrade increments. stepA is added to turnLimit on top of its 11250 base, and stepC is added to massRatio on top of 5374. The tests in ChampionshipTest check exactly that. stepB probably feeds grip. I'm giving them names that match what they adjust: turnSteps, gripSteps and massSteps. At the same time, other vague members get names from their use. position and startOffset are compared as headings. header holds five lap times. gridX, gridY, gridDx and gridDy are image pivots and frame sizes. updateHeat becomes updateControls. A wrapper or alias that keeps the old names would leave two names for each field, so I'm renaming them outright.

This is a pure rename. Values, array sizes and every computation stay the same. The test expectations, such as 11250 plus the table entry at index upgradeTable[0][0] minus 2, or at index 1, and 5374 plus the entry at index 0, keep their arithmetic and only refer to the new names. Every reference has to move together, including GameView, RaceTest and CarTest. Otherwise the build breaks. The existing assertions on turnLimit, massRatio and the lap times already pin the behaviour, so a clean compile and unchanged test results are the check I need.